The camera screen's action handler, and other screen callbacks, return the project's own "no value" object instead of Kotlin's standard `Unit`. Any Kotlin caller or framework code that expects `Unit` from these callbacks gets a different object. That risks mismatches, and it keeps two competing notions of "nothing returned" in the codebase. Every camera action should finish by returning the standard Kotlin `Unit`, just as the other UI callbacks are moving to. What each action does to the camera state must stay exactly as it is today.

The handler's `invoke` switches on an action index. Cases 0 through 28 each do one or more of these things: launch a coroutine on the view model scope, call a view model method such as `switchUser`, `dismissMessage` or `openCamera`, or spin a `compareAndSet` loop over `CameraUiState.copy$default`. The default case does the same kind of loop. Every path ends with `return UnitValue.INSTANCE`, from `core.UnitValue`. That is a separate singleton, not `kotlin.Unit`. Since `invoke` returns `Object`, nothing at compile time stops these two from drifting apart.

The need comes from consistency with Kotlin's calling conventions. Lambdas and function references typed as returning `Unit` are expected to hand back `kotlin.Unit.INSTANCE`. Code that probably checks or forwards that result, such as the coroutine machinery or Compose callbacks, would otherwise see a foreign object. The surrounding UI classes are being moved the same way: `SaveCapturedPage`, `LabelText`, `PageMenuContent` and the lambdas that returned `J2.z_2.a` are all switching to `kotlin.Unit`. Leaving this handler on `UnitValue` would make it the odd one out.

One shortcut would be to keep `UnitValue` and make its `INSTANCE` point at `Unit.INSTANCE`. Every call site would stay untouched. I don't want that. It keeps a second name for the same concept alive, and someone could later reintroduce a distinct object behind it. I'll import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` directly. The types then say what they mean, and once no references remain, the old wrapper can be considered for removal.

The early exits are the edge cases, because they are easy to miss. In case 24, when the document is exported or still recognizing, the handler sets a message with `setText` and returns before touching state. In case 26, when no document id is available, it returns early too. Both must return `Unit.INSTANCE` like the normal ends, or callers would see mixed results depending on the path taken. Nothing else in any branch changes: the bitmasks passed to `copy$default`, the flash mode cycling via `(ordinal + 1) % entries.count()`, and the `Launcher.launch` calls all stay as they are.

Beyond this file, other places still reference `core.UnitValue`, `ResultChecks`, `ParameterChecks` or `J2.z_2.a`, and those need the same treatment. The companion changes swap in `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. I still need to search for any code that compares a result by identity against `UnitValue.INSTANCE`, because that would silently break once the return value is Kotlin's `Unit`. I also need to check whether `core.UnitValue` has remaining users before deleting it.

A test should call `invoke` for every index against a test view model and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It must include the early-return paths of cases 24 and 26. It should also pin down that behavior is unchanged. For example, case 14 should advance the flash mode and wrap from the last entry back to the first. Cases 3 and 17 should still dismiss the message, and case 19 and case 21 should still dismiss the spend confirmation.